On the limit order screen, the current price is coloured by the wrong side's change direction. For a sell order it shows BID but takes its colour from the ask's movement, and for a buy order it shows ASK but takes its colour from the bid's movement. As a result the up/down colour can contradict the number the trader is looking at. The colour should follow the price that is actually displayed.

In updatePrices, tvCurrentPrice shows getBID() when orderType is 1 (sell) and getASK() otherwise. The colour direction is chosen with the same condition, but it uses the opposite side: getASK_CHANGE() for sell and getBID_CHANGE() for buy. The comment above it even records this mismatch, so the pairing is explicit rather than accidental-looking. Bid and ask usually move together, but not always, for example when the spread widens. At those moments the text can rise while it is coloured as a fall.

The fix is to swap the two change getters so that BID pairs with BID_CHANGE and ASK pairs with ASK_CHANGE, and to correct the comment to match. The price text, the stop-loss/take-profit update and updatePriceRangeTip already use the matching side, so nothing else in this method needs to change. A test should pin down two cases with bid and ask moving in opposite directions. With orderType 1, the colour should come from NumberColorUtils.getChangeColor of the bid change. With any other orderType, it should come from the ask change.